The shared list view holder exposes helper methods with an odd trailing "2" in their names: setText2, setVisibility2, setTag2, getTag2, setImageResource2, setBackgroundResource2 and setOnClickListener2. The suffix means nothing and reads like a leftover. It also sits badly next to helpers that lack it, such as setVisible and setPhotoBitmap. These helpers should carry their plain names (setText, setVisibility, setTag, getTag and so on), and every adapter that uses them should be updated, including the patrol task detail screen. Behaviour must stay exactly the same. The point is readability and consistent naming across the holder's API.

In the patrol task detail adapter, convert fills each submitted-event row through CommonViewHolder. It calls setText2 for position, eventdesc and createdate. It calls setVisibility2 to reset iv_2 and iv_3 to VISIBLE, then hides them with INVISIBLE when files holds one or two entries, so the thumbnails stay in fixed positions. For video rows it clears the bitmap, stores the path with setTag2, and checks getTag2 inside both onFrameLoaded callbacks before drawing a late frame. Each of these helpers simply forwards to the matching View method on findView(viewId). The "2" adds nothing and makes the holder's API look split in two.

I'm renaming rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for each operation, and call sites would keep drifting between them. Each rename is mechanical: same parameters, same return type (the holder, for chaining, or Object for getTag), same body. The javadoc on setVisible points readers to setVisibility2 for INVISIBLE, so that comment has to name the new method too.

The subtle part is collisions. CommonViewHolder is a plain class, probably not a View subclass. Names like setTag and getTag could clash only with inherited methods of the same signature, and I should check that nothing on it already takes an (int, Object) or (int) signature under these names. setVisible(int, boolean) and setVisibility(int, int) are different methods, and the distinction matters here. setVisible(false) means GONE, while this screen needs INVISIBLE, so I must not fold the two together. The tag comparison in the frame callbacks casts getTag's result to String and calls equals on it. That is unchanged: a row whose tag was never set would still throw. Because setTag runs before the cache lookup, the tag is always present on these paths.

Every caller of the old names across the project has to move in the same change, or the build breaks. That includes MyUploadTabSecondPoliceFragment and AllPoliceEventListActivity, which chain setText2, call setImageResource2, and use setTag2/getTag2 in the same video-frame pattern. A project-wide search for each suffixed name, including setBackgroundResource2 and setOnClickListener2, should come back empty afterward.

Since behaviour is meant to be identical, the compiler is the main check. A holder-level test could still pin down a few things. setText sets the TextView's text. setVisibility passes INVISIBLE through and does not turn it into GONE. getTag returns exactly what setTag stored for the same view id. The methods return the same holder so chaining keeps working. In the detail adapter, one or two files should still leave the unused slots INVISIBLE, and a rebound row should ignore a frame loaded for a different path.